Shop sub-items in the second-level node view come out in the wrong order when their order keys have different numbers of digits. Because the keys are compared as plain strings, "10" lands before "9". Shops should appear in numeric order, because the joined shop names, the area sums and the collection IDs assigned by position all follow this sort.

Right now the comparator in SecondNodeProvider sorts entity.getSubItemNodes() in place using setShopOrderIndex1(o1).compareTo(setShopOrderIndex1(o2)). That is a character-by-character comparison, so keys with different digit counts are ordered lexically rather than by value. Parsing the keys as numbers is one option, but an empty key is possible, and the keys can be long (order keys elsewhere look like "1000205"), so parsing invites exceptions and overflow. Comparing by length first and then with compareTo gives numeric order for digit-only keys with no leading zeros. An empty key still sorts first because it is the shortest. Keys of equal length behave exactly as before.

The same comparator shape appears in RentChildRvAdapter, ColChildRvAdapter, MineFragment, RentFragment and XiaoxiTab4Fragment, so I change all of them together and update their comments. That way every screen shows the same order. A test should check that "9" sorts before "10" and "300205" before "1000205", that "" comes first, and that keys of equal length keep lexical order.